The per-position click listener in BaseAdapter is a class named BaseAdapter$1, a compiler-style anonymous-class name. That name is hard to read in stack traces, in the AspectJ join-point signature and in code search. It should get a descriptive name, and click behaviour must stay exactly the same.

Right now onBindViewHolder attaches a new BaseAdapter$1(this, position) to the item view when mOnItemClickListener is set. That class implements View.OnClickListener. Its onClick builds a JoinPoint and passes a BaseAdapter$1$AjcClosure1 to BaseClickHook.filterClick. The closure then calls the static handleClick, which reads the item from outer.mInfos directly and the listener through BaseAdapter's access$000 accessor. The only problem is the name. The $ makes it look like a synthetic inner class, which confuses readers and tooling. The name is also baked into the method signature string given to makeMethodSig.

I am renaming the listener to AdapterItemClickListener and the closure to match it, not turning the listener into a real anonymous or inner class. That keeps the explicit closure wiring and the package-private access exactly as they are. Every reference has to move with the rename. That covers the constructor call in onBindViewHolder, the accessor's comment, the Factory class literal, the signature string, the handleClick parameter type and the casts inside the closure. Anything that matches on the old signature string, such as pointcuts or logging, probably needs a check. A test should confirm that clicking a bound item still goes through BaseClickHook and delivers the captured position. It should also confirm that a null mInfos still returns early.